The update screen saves the downloaded APK to the root of external storage, and the installer is handed a plain file path to it. Any other app with storage access can change that file between download and install, and newer Android versions refuse to pass file paths to other apps. The package should be kept in the app's own private storage. The system installer should still be able to read it and receive exactly the bytes that were downloaded.

Today `DownLoadActivity` builds `APK_FILE_LOCATION` as a final field from `Environment.getExternalStorageDirectory()` plus "/version.apk". The test helper `assertInstallerStarted` expects the ACTION_VIEW intent's data to equal `Uri.fromFile` of that path. That is the problem in a nutshell: the file sits in shared storage, and the installer is given a file:// URI. I am moving the download into `getFilesDir()`, which only exists once the activity has a context. So the field stops being final and is assigned in `onCreate`, before `InstallUtils` is told where to save. Nothing should read it before that point.

A private file can't be given to the installer by path, so the intent has to carry a content:// URI with FLAG_GRANT_READ_URI_PERMISSION. The code that builds that intent lives outside this test. It probably needs a provider declared in the manifest with a path config covering the files directory. That still needs a look, together with how `InstallUtils` picks its URI. I also want a failed download to tell the user rather than only log.

In the test, comparing the URI to a fixed value would tie it to the provider's authority and path naming. I check what matters instead. The scheme is "content", and the read-grant flag is set. Opening the URI through the activity's `ContentResolver` returns bytes equal to the served `apk`, which also proves the provider resolves the file. The download test additionally asserts that the parent of `APK_FILE_LOCATION` is `getFilesDir()`. The `Uri` import goes away, and `InputStream` is needed.